The colour picker preference dialog wires its three seek bars inconsistently: red, green and blue each use a different listener class, so dragging them may not update the colour preview the same way, and the duplicated listener classes are confusing. All three sliders should behave identically. The positive-button setup also has a redundant cast that should be tidied.

In the view setup, after updateColorBox runs, the red bar gets a ColorSeekBarListener, the green bar a ColorSeekListener, and the blue bar a ColorSeekListenerAlt, each built with this. Three differently named listeners for what should be one behaviour is the likely source of sliders acting differently. I am standardising on ColorSeekListener, since green already uses it, and attaching a fresh instance to each bar. The other two classes probably become unused and can be deleted. They may live in other files, so I still need to check for other references before removing them.

In showDialog, the dialog from getDialog is cast to android.app.AlertDialog into a local variable d, then cast again to AlertDialog before getButton is called. I will collapse this into a single cast. Whether the two AlertDialog types are the same class depends on the imports, so that needs a look. A test should check that moving any one of the three bars updates the colour box the same way.